The shop list adapter does not compile cleanly against the project's current libraries. It loads authenticated shop images through classes and methods with unclear short names (j.a_2, e_2.b, chained .a(...) calls) instead of Glide's public API. It also reads the shop identifier for the analytics event through a getter, getShopId, that no longer matches the shop model. Images should still load with the Basic auth header, bypass the memory cache, and be sized to the placeholder. The event should keep reporting the correct SHOP_ID.

When a shop has an image, the bind code builds a Basic auth string from the user id and password and appends "id/" plus the file id to the image request URL. It then puts the header on a j.a_2 builder, wraps it in com.a.a.d.c.d, and calls e_2.b(context) with a series of overloaded .a(...) calls. Reading those calls in order, they load the URL, pass true (probably the skip-memory-cache flag), set a size from noImage1's width and height, and target holder.shopImage. Nothing but the order tells them apart, so the code is fragile and hard to read.

I'm mapping each call to Glide's named API: LazyHeaders.Builder with addHeader and build, GlideUrl for the authenticated URL, and Glide.with(context).load(...).skipMemoryCache(true).override(width, height).into(holder.shopImage). The sibling adapters (ShopListAdapter, ShopListAdapter3) need the same mapping, so I'll keep the sequence identical everywhere rather than invent a new loading helper. That keeps the behaviour the same and the change mechanical. The else branch, which sets noImage1 directly, stays as it is. The other adapters also switch the swipe library calls to its named methods (close, open, bindView, RecyclerSwipeAdapter), which this file doesn't use.

Separately, the click handler's analytics bundle calls shop.getShopId(). The shop model probably exposes the identifier as getId() now. I still need to check that getId returns the same shop id value and not some other key, or the "load_app_omise" event would report wrong data. For testing, I'd check that an image request carries the Authorization header and uses the override size. I'd also check that selecting a shop sends SHOP_ID equal to the model's id.